PDFStyle no longer fits the classes around it. Its package-private accessors, such as the alignment, horizontal scale, font features and underline/strikeout getters, use names that the layout and canvas code no longer calls. It writes operators through a canvas method that the canvas and pattern code have stopped using. Its form helpers rely on old dictionary and font-cache lookups. Two behaviours are also wrong. Kerning works the wrong way when text length is measured. A field's default-appearance string names the font by its display name instead of its resource name. The style should compile against its callers again and produce correct measurements and form appearance strings.

PDFStyle is the shared style object for text layout, canvas output and form fields, and its surroundings have moved on. LayoutBox now asks the style for getAlignment(), getFontFeatures() and getHorizontalScale(). PDFCanvas and PDFPattern write content-stream operators with writeLatin1, and PDFCanvas calls PDFStyle.createAlphaState. This class still exposes getTextAlign, getTrackKerning, getTextStretch, getPaintMethod, isUnderline, isStrikeOut, getRotation, getScaledCharWidth and isColor, and it emits its operators through writeRaw. Most of my work is bringing these names into line. I am renaming the accessors rather than adding aliases. The old names would only be dead duplicates, and keeping one name per property stops the two sets from drifting apart. The method that picks an alignment from a name becomes setLanguageCode. Its body stays the same: it still sets right, left or justify from the strings table.

The operator output in writeColor, writeColorChange and applyStyle moves from writeRaw to writeLatin1. The bytes are the same fixed operator strings from the strings table, so the content streams should not change, only the canvas method that writes them. The trailing newline in applyStyle goes the same way.

There are two real behaviour fixes. In the text-length loop, each character contributes its width w and a kerning amount k. The code stores both into widths[pos] and kerns[pos], but it adds w - k to the running size. Callers that rebuild the width from those two arrays probably add them, so the total disagrees with its parts and kerned text measures on the wrong side. I am changing the sum to w + k so it matches the stored values. The second fix is in applyStyle. It copies font, stretch, rise, dash, cap, join and line weight onto lastp as it writes each one, but it never copies paintMethod. The last-written state therefore keeps a stale paint operator. I am copying it across every time. It writes nothing, so it must not set wroteSomething.

On the form side, fromDictionary reads the default-appearance string with getResolved and caches fonts through dict.getEnvironment().getFontCache(). I am switching to getString for the attribute. I also move font lookup and registration to the document's revisions: getFont with getRevisions(), and replaceObject in place of put. One thing I still need to check is that replaceObject keeps the cache-like behaviour the old put gave, so that the same fontdict maps back to the same PDFFont. Separately, the code that writes the appearance string back uses getFont().getDisplayName(). The string has to name the font by its resource key, so it should use getResourceName(). Otherwise a re-read of the same string would look up a name that is not in the form's font resources. The FormText alignment mapping now reads getAlignment() & 0x8F. Its comparisons with TEXTALIGN_RIGHT and TEXTALIGN_CENTER stay the same.

Beyond the files I can see, every other caller of the renamed methods needs updating. That includes any remaining users of getTextAlign, isUnderline, getRotation, getScaledCharWidth and isColor. I will search the package for them rather than assume LayoutBox was the only one.

Tests should pin down the following. First, a string with a kerning pair measures as the sum of its widths plus its kerns, with the returned arrays matching the total. Second, calling applyStyle twice with the same style writes nothing the second time, and after the call lastp reports the same getOperator() as the style. Third, the appearance string written for a field names the font's resource name and reads back to the same font and size. Fourth, right and centre alignment still give Q values of 2 and the centre case respectively.